When the home screen's native banner ad fails to load, it is hidden, but its row in the list still takes up space, so users see an empty gap. A failed banner should give back all of its space, with no leftover height.

Today, when `NativeBannerLoadListener.onAdFailedToLoad` runs, it logs a "_fail" event under the banner's cache key and sets the banner to `View.GONE`. That is not enough when the banner sits as a row in a list. The comment I'm adding says the list keeps the space of a gone row, so visibility alone leaves a blank slot where the ad would have been. The fix is to also collapse the banner's layout height.

In the same failure path, I'll fetch the banner's `ViewGroup.LayoutParams`, set `height` to 0, and write them back with `setLayoutParams` so a layout pass picks up the change. This assumes the banner already has layout params when the failure arrives. That is probably true once it is attached to a row, but it still needs a look.

I could instead remove the row from the adapter. That would touch list code I don't own here, whereas zeroing the height stays inside the listener. It also means any later successful load must restore a real height, so that path needs checking too.

The home fragment test already asserts `View.GONE` for the never-filling ad. It should also pin down that `bannerAd.getHeight()` is 0.